The trip item in the home list crashes during binding when the trip has no required text colour or promise-date colour, meaning the colour id is 0. The item should still render with no colour applied rather than crashing the list.

In the binding's execute step, the code passes tripRequiredTextColor and tripRequiredPromiseDateColor straight into ContextCompat.getColor against the root view's context. The comments say these values are colour resource ids, not ARGB values. When the trip supplies 0 for either one, which probably means "no colour", getColor is asked to resolve resource id 0. That lookup fails and takes the binding down with it.

I'll guard each call so a 0 id skips resolution and leaves the resolved colour as 0. Resolving a default fallback colour would be the alternative, but that invents a design choice the binding shouldn't own. 0 is also what the values already hold when there is no colour, so it is the natural empty value. I still need to check how the setters downstream treat a resolved 0, since it reads as fully transparent. The two properties are independent, so a test should bind a trip with both ids at 0 and confirm nothing throws. It should then set one id non-zero and check that only that colour gets resolved.